The holder that gives framework code the application context is being renamed to a clearer name in the util package. LoginView still imports and calls the old holder, so it stops compiling once the rename lands. LoginView's login prefill and its account picker should use the renamed holder and keep working exactly as they do now.

LoginView gets the application context from AppHolder.app() in three places. Two are in the prefill code, which reads the last logged-in user and that user's cached password through UserDateCacheUtil. The third is openAccount, which reloads mAllUsers through AppUtil.getAllUserData. The holder class now goes by ApplicationHolder in the same util package, so I switch the import and the three call sites to ApplicationHolder.app(). I am assuming it still exposes a static app() that returns the same context, and I should confirm that. The prefill logic and its check on the empty name stay as they are. So does the index-to-UserData mapping in openAccount.

I could keep a thin deprecated AppHolder that forwards to the new class. That would spare callers any edits, but it leaves two names for one thing. Switching the references directly is cleaner. Other files that use AppHolder probably need the same edit, and a project-wide search for the old name should come back empty before the build will succeed. No behaviour changes, so a compile check is the main test. A quick manual check that the login screen still prefills the last user and that the account list still opens would confirm the context is wired up.